The J10 tasks test does not exercise the screen a user actually sees. It reads the open tasks straight from the tasks view model obtained from Koin, so it would still pass if the tasks tab never showed them. The test should open the tab screen on its tasks tab and read the tasks from the list that is displayed, confirming that the rows really render. The point is to catch breakage between the view model and the UI, not only in the data layer.

Right now shownTasks() gets the TaskViewModel from GlobalContext, calls refresh(), waits until tasksResult holds a non-empty value, and returns that list. Nothing in that path touches TasksV2Fragment, its adapter or its layout. So if the fragment stops observing the view model, or binds rows wrongly, the J10 checks on which tasks are open and which drop off after bulk approval still pass. The class doc even claims the fragment's view model, which admits the gap.

I want the helper to start TabNavigationActivity the way the app does. That means an Intent carrying Extras.FRAGMENT_TO_LOAD set to the name of TabNavigationActivity.ReloadType.Tasks, built with Robolectric.buildActivity(...).setup(). Then I find the RecyclerView with id rvList and wait through AccountScreens.waitUntil until it has at least one child. I take the items from its TaskListAdapter through getItems(), so the callers still receive a List<ResultsRepository> and their assertions stay the same. To show the rows are really bound and not just that data exists, I compare the first item's title with the text of the title TextView in the first child view. I could assert on every row, but only laid-out children exist, so checking row 0 is the reliable minimum. I still need to check that rvList and title are the ids TasksV2Fragment and its row layout actually use, and that the adapter exposes getItems().

Each call now builds a fresh activity, so the second listing after approval reloads from the backend instead of reusing a cached view model. That matches what the test wants. The import for TaskViewModel may become unused. The doc comment should describe the tab screen's tasks tab.